In the filter screen, toggling "photo only" on and then pressing Save loses the setting. The toggle updates the cached filter right away, but Save then writes back the working copy's old photo-only value. The choice should stick after Save.

Right now the photo-only switch listener behaves differently from what the rest of the screen seems to expect. In the normal branch it calls filterBean.setPhotoOnlyTrue(isChecked) and nothing else. It writes straight to the cached filterBean, while the other edits go to tempFilterBean, the working copy that Save persists. So the toggle takes effect at once, but on Save the working copy, still holding the old photo-only value, probably overwrites it. The comment beside the upgrade branch even says so. I could move the switch to write only to tempFilterBean like the other controls, but that would drop the immediate effect the current flow depends on without Save.

The smaller fix is to update both: keep the filterBean write and also call tempFilterBean.setPhotoOnlyTrue(isChecked). Then the immediate effect stays and Save keeps the value. I also need to rewrite the stale comment to describe the new behaviour. The upgrade branch still opens the Upgrade page and then unchecks the switch, so I want to check whether that re-enters the listener. A test should toggle photo-only on, press Save, and confirm the saved filter has photo-only set.